Several fields on the game canvas have names that mislead anyone reading the main menu scene. Examples are a "music" flag that actually gates debug toggles, a "fade level" that actually records which question a yes/no box is asking, and a "busy" flag that is really a frame tick counter. Rename them to say what they do, with no change in behaviour, so the menu and map code can be followed and maintained.

In the main menu, key 54 flips game.showingPause, but only when game.hasMusic is set. Elsewhere, that same hasMusic flag gates a cheat that adds 10,000,000 to bonusScore, which is really the player's gold. So it is a debug switch, and the toggled value is probably a memory overlay. When a question box is answered, the menu resets game.fadeLevel to -1. The map code treats that field as the question id: 20 for the inn, 64 to 67 for a sub-job. The blinking prompt uses GameCanvas.busyFlag % 6 > 3, and resetScene sets busyFlag to 1, so it is a tick counter.

I am renaming the fields rather than adding wrapper accessors, because they are plain fields used directly from several scenes. The new names in this file are debugMode, showMemoryInfo, questionId and tickCount. Every reference in GameCanvas, MapScene, GameMenuScreen and the remaining scenes has to move at the same time, or the build breaks. The field types stay the same, so questionId is still a byte and the -1 reset and the (byte)(64 + b) assignment still fit. Because this is only a rename, a useful test is that the key 54 toggle, the inn charge, and the prompt blink cadence all behave the same as before.